The statistics screen shows inflated per-device counts. Every time the activity is opened, the totals grow instead of reflecting the current data, apparently because earlier results build up. Each visit should show fresh, correct counts, and database handles should not be left open after the counts are read.

In onCreate, motor() writes per-device counts into DbIstatistik, and kitaplar() then reads them back through a new DbIstatistik instance. Nothing clears those tables first. If motor() inserts or increments rows, probably, then every time the activity opens it adds onto whatever the last visit left behind, and the numbers drift upward. The simplest fix is to clear the statistics tables through DbIstatistik.resetTables() immediately before motor() runs. That keeps the ordering the existing comment insists on: reset, then motor(), then kitaplar(). I still need to check that resetTables() exists in DbIstatistik, or add it, and that it only clears the derived statistics, not source data.

Separately, the method that loops with cursor.moveToNext() never closes the cursor or the db it came from. I'll close both once the loop ends. That has to happen after the do/while and outside the moveToFirst() branch, so the cursor is also closed when no rows exist. I also need to confirm nothing later in that method still uses db. A test should open the activity twice and check that the count for a device matches its actual row count, not double it, and that it stays 0 when there are no rows.